Today a non-fatal error from the runtime is only written to the debug log, and processing continues. The calling code has no way to learn afterwards that something went wrong or what the message was. Calling code, such as a SQL connection that fills the SQL.* variables, needs to check whether a non-fatal error happened during a call and read it, without a fatal interruption.

At present `WDErreurManager.signalError` only calls `Debug.fail(message)`, so the error goes nowhere the caller can look. The per-call context `WDContexte` already holds the stack of treatments and the open windows. It is the natural place to keep the most recent non-fatal error, and `signalError` can reach it through `WDAppelContexte.getContexte()`. I am keeping a single slot rather than a list, so a newer error replaces an older one that was never read. That matches the simple "is there an error, and what is it" question callers ask. Throwing an exception instead would turn the error into a fatal one, which is exactly what "non fatal" is meant to avoid. The stored object carries a message and a code, and `signalError` passes 0 for the code.

Reading has to clear the error. Otherwise a stale error would leak into the next check. So `getNonFatalError` returns the error, forgets it, and returns null when there is none. `hasError(effacer)` lets a caller test for an error and choose whether to forget it. A setter lets `signalError` fill the slot. The SQL driver work that depends on this probably also needs a fatal `reportError` path. A test should check that an error is present after signalling, that it is gone after one read, and that a second read returns null.